The enum of GAB market values is named MecadoGab, a misspelling of "Mercado", and other identifiers across the validator carry similar typos. The misspelled names make the code harder to read and search. The enum should have the correctly spelled name, and every reference should follow, with no change in behaviour.

The Gab112 loader validates the mercado field by calling MecadoGab.valueOf on the raw string and reports a validation error if that throws. The match is an exact match on the constant name, so "bmf" is rejected while BMF passes. The only problem is the enum's misspelled name. I am renaming the type to MercadoGab, which means moving its source file so the file name still matches the public class name. In this file, the import, the valueOf call and the comment that mentions the enum all have to change. Adding an alias or a deprecated wrapper would only keep the typo alive, so a clean rename is better.

Other references to MecadoGab elsewhere in the project probably exist and still need a search. The same cleanup pass also fixes other typos: atualizaQtdLinhasAqruivo, validarSituacaoIdentificao, messagem, nometabela and panelIndentificacao. The constants and the validation logic stay as they are. A test should confirm that an exact constant name such as BMF is accepted and that "bmf" still produces the error report.